The two date helpers in AppUtils, formatRelativeTime and formatRelativeDate, rely on a tangle of unclearly named helpers: F9.c_2, period.a().d, H9.a_2.A, E_2.r() and an ElapsedTime/ElapsedUnit pair. Nobody can tell from reading them how a span is split into years, months and days, or which formatter produces the date. The relative label ("N units ago") and the long date should come from the platform's standard date and time facilities. They should follow the device time zone and the app's language setting, so the code can be maintained and trusted.

Today formatRelativeTime scales the seconds value to milliseconds and asks F9.c_2 for some period object. It then digs fields out of it. Years are period.a().d / 12 and months are the remainder. Days are a * 7 + b from a nested object, and hours and minutes come from further single-letter fields. The result goes into an ElapsedTime, and the label resource is picked by the ordinal of ElapsedUnit, so reordering that enum silently changes the text and any ordinal above 4 throws. formatRelativeDate takes the zone offset at the given instant, builds a date-time through more F9 helpers, and picks a formatter by the ordinal of a language value read from E_2.r(). The local it assigns that formatter to is even typed as AppUtils. It also reads App.appContext and never uses it.

The problem is not one wrong number so much as code whose meaning I can only recover from comments. The comments describe the arithmetic, but nothing ties it to calendar rules. I want the same observable rules on top of java.time. Those rules are: the largest nonzero unit wins, months show only when years are zero, minutes are used even when they are zero, and the output goes through relative_date_syntax with the same five label resources.

For the relative time I count whole months with ChronoUnit.MONTHS.between on ZonedDateTimes in the system default zone. I derive years and months from that total, then add the months back to the start and measure days, hours and minutes from that point to now. I could compute everything from a raw millisecond difference instead, but months have no fixed length, so a calendar-aware count is the honest one. Hours are only consulted when days is 0, and measuring from the month-adjusted start keeps them under a day. I replace ElapsedTime with a simple index and amount pair whose index is fixed by the when branches (years, months, days, hours, minutes), so the labels no longer ride on an enum order.

For the date I read the app language from App.language and map Language.Type.JAPANESE and ENGLISH to the matching Locale in an exhaustive when. This drops the ordinal switch and its throwing branch. I still need to confirm that App exposes the language there and that Language.Type has exactly those two values. Then I format the instant in the default zone with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). The zone lookup at the instant itself handles daylight-saving correctly without a manual offset. The imports change accordingly: the play_billing E_2, elapsed.*, TimeZone and the milliseconds extension go, and java.time, Locale and locale.Language come in.

There are edge cases to keep in mind. A time in the future makes the between calls negative, so a negative amount would be printed. I should check whether callers can pass such values. Across a DST transition the hour count is instant-based while the day count follows the zoned date-time, which seems the right reading of "days". A span of under a minute yields "0 minutes" by design.

Tests should pin the unit choice with times relative to now. Fourteen months ago should report 1 of the year label, three months ago the month label, a few days ago days, a few hours ago hours, and a few seconds ago 0 minutes. A boundary just under one month should fall to days. For formatRelativeDate, a fixed instant should format as a long date in each of the two languages, checked against the same formatter under the test's default zone.